When a user swipes right on a voice card in the feed, the like goes through, but nothing happens even if the card's author has already liked one of the user's cards. A mutual like should open the "both like" screen right away so the match can be seen and acted on, instead of passing silently.

Right now likeCard in the feed fragment sends the like request and drops the response. The response probably already says whether the like is mutual through isLikeEach, so the fragment only needs to read it and start BothLikeActivity with the liked bean when it is true. It should use context?.let so a fragment that has detached in the meantime does nothing. Doing it in the request callback, not on the swipe itself, matters because only the server knows whether the like is mutual. BothLikeActivity also has to build cleanly: it calls animation and double-click helpers through names that are unclear, so I'm giving it a plain animation helper and an image-load helper.

The existing feed test only checks that two cards show and that one like from viewer 0 lands. I'll seed likes from authors 7 and 8 on a card of the viewer's. Then a right swipe should leave three rows in card_likes, exactly one of them starting with "0:", and the next started activity should be BothLikeActivity.